The interactive session that runs the app under Robolectric and reads commands from standard input can tap, type, send keys, go back, scroll, wait and save screenshots. It has no way to long-press an element, so any part of the app that answers a long press, such as a context menu on an item, cannot be reached or checked from the session. I want a "press TEXT" command that long-presses the element showing that text, reports whether it worked, and appears in the help line. Any menu it opens must not leave the session stuck.

Today `act` finds a node by its label and invokes that node's `SemanticsActions.OnClick`. First it looks in the topmost window that has a node whose label is exactly the text and carries the action, and it takes the last such node because that one is drawn over the others. If none is found, it takes the first node anywhere whose label contains the text and is clickable. If that also fails, it falls back to a synthetic touch at the centre of a node with the exact label. The action is fixed to OnClick everywhere, so a long press cannot be asked for.

Compose has a long-click semantics action, `SemanticsActions.OnLongClick`, which has the same shape as OnClick, an `AccessibilityAction<() -> Boolean>`. So I don't want a second copy of the lookup. I'll add a parameter to `act` that holds the semantics key, typed `SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>`, with OnClick as the default so the existing "tap" and "type" calls don't change. The window-ordered search and the contains-search both check for the given key and invoke it. The new "press" command passes OnLongClick and prints "pressed TEXT", or "no pressable" followed by the text in quotes. The doc comment and the help line both gain the command.

The touch fallback needs care. It sends a plain touch at the node's centre, which works for cards that handle touches themselves but is not a long press. If "press" fell through to it, the command would tap instead and report success. So I'll let the fallback run only when the action is OnClick. For a long press with no matching node, `act` returns false. I could synthesize a held touch instead, but that would mean timing the looper against the long-press timeout. The semantics action is cleaner, and it's enough for the elements I care about.

A long press usually opens a menu, which in Compose is a popup. An open popup probably keeps requesting frames, so the main looper never goes idle and the session's idle waits would hang. The comment I'm adding notes the tests hit the same thing. They probably use a rule called `NoEndlessFrames`, which I still need to confirm. If so, I'll add it here as a JUnit `@get:Rule` on the test class, which means importing `org.junit.Rule`. The session runs as a JUnit test, so the rule applies without any other wiring.

Since the window-ordered search already looks at window views from the top down, a menu item in the popup window will be found over the content beneath it. So a "tap" on a menu entry after a "press" should land in the menu, which is the flow I want.

To check it, I'll run a session that presses an item known to carry a long-click action and confirm it prints "pressed". Then I'll print to see the menu entries, tap one, and check that each step returns without hanging. I'll also press a label that has only a click action or a touch handler and confirm it reports "no pressable" rather than tapping. The existing tap paths, including the touch fallback, should behave exactly as before.